Deep links whose path has a missing or non-numeric segment where a number is expected crash the app or silently do nothing. Examples are a shortform or recent-movie link naming its category by word ("tiktok"), a concert link with a text id, or a "secret" or "events" link with no segment at all. These links should be handled quietly: open nothing, or the sensible default screen, instead of throwing. Also, callers passing a deep-link callback are told the link was handled even when it was not. They should get the fallback notification so they can react.

Right now the deep-link handling trusts the shape of the path. Several branches call Integer.parseInt or Integer.valueOf on a segment straight away: the shortform branch on segment 0, the events/photo branch on segment 1, the concert branch on segment 0, the method that builds an intent with EXTRA_TYPE 1 on segment 0, and case 1 of the switch that opens ActContentsList with a category number. A word like "tiktok" in any of those places throws NumberFormatException. Two boolean checks, the "secret"/"all" test and the "events" photocard/playlist/photo test, read getSegments().get(0) with no emptiness check, so a bare "secret" or "events" link throws IndexOutOfBoundsException.

The callback has the second problem. At the end of the main open path, deepLinkCallback.onHandled() runs whenever a callback exists, whatever the value of success. In the try/catch further up, an exception is logged and nothing is reported at all. A caller waiting on the callback therefore hears "handled" for a link that did nothing, or hears nothing.

I want to check the input before parsing, not wrap every parse in another catch. Each branch has its own sensible outcome when the number is missing. Shortform should return false so the caller knows nothing was opened. Concert already has a no-id form, so a non-numeric segment should send the user to ActConcertMain as if there were no segment. Events/photo should take its existing else path. The EXTRA_TYPE 1 builder should just leave out EXTRA_SEQ. Case 1 of the switch should call onFallback and break. A blanket catch would lose these differences and could leave an activity half-started. ViewUtils.isNumeric is the helper to use for these checks. It still needs a look at what it accepts, such as signs, leading zeros, or digit strings too long for an int. If it only checks for digits, a very long number could still overflow parseInt. For the two segment-0 boolean tests, a plain isEmpty guard placed before the get(0) is enough.

For the callback, the final report should depend on success: onHandled when true, onFallback otherwise. The existing catch block should also call onFallback after logging, so a failure there is reported too. One edge case is the "secret" test. Because of how && and || group there, adding the emptiness guard inside the first clause still lets "live" match on its own, which is what I want. In the case 1 fallback, the callback could be null, so it needs a null check like the other call sites.

Other callers of the callback may have relied on onHandled always firing, for example to close a splash or finish a host activity. That assumption probably needs checking wherever the callback is implemented, since some links will now produce onFallback instead.

The test should open "pocketdols://shortform/tiktok" and "pocketdols://recentmovie/tiktok" from a started activity with a null callback. It should assert that neither throws and that no activity is started. That pins down the shortform check and, probably, the switch case that recentmovie reaches. Further worthwhile cases are a concert link with a text id landing on ActConcertMain, and bare "events" and "secret" links not throwing.